In the fans list, people who follow me but whom I have not followed back are sent with an is_follow value of 4. Their rows show neither the follow button nor the mutual badge, so I cannot follow them back from the list. Those rows should show the follow button.

Right now MsgFansTableAdapter branches on item.getIs_follow(). A value of 0 shows tv_follow and hides tv_mutual_follow. A value of 3 is meant to show the mutual badge. Every other value hides both. The fans endpoint uses 4 for a fan I have not followed back, so those rows fall into the last branch and get no follow button. That is the wrong state for exactly the people this list is most useful for.

The smallest fix is to send 4 down the same path as 0. I'll keep the existing rule that every branch sets both views, so a reused row never carries over the previous item's badge. I'll also update the comment to describe 4. Other values should still hide both views. The follow click handler and any code that updates is_follow after a follow-back probably also need a look, so that a 4 turns into the mutual state. A test should bind items with 0, 3, 4 and some unknown value and check both views' visibility for each, including a row reused after a value of 3.